Two player-screen problems need regression tests. A user with a German (or other comma-decimal) locale may lose their resume position, because the saved progress fraction could be written as "0,4". And when history names a source and episode the title no longer has, opening the title or switching to another one from it can crash or close the screen. Both should work normally.

Saving history formats `progressRate` with `String.format("%.1f", ...)`, which follows the default locale. Under "de" that probably gives "0,4", which may not read back as a number. I'll pin the format to `Locale.ROOT`, not parse it leniently later. In the test, I'll run the existing leave-and-resume test under `@Config(qualifiers = "de")` so the locale path is covered without a separate copy. A stale history place is a second problem. `playSourceIndex` comes from history and goes straight into `getVod_play_list().get(...)`, so an index past `playFormList.size()` throws. Falling back to source 0 keeps the title playable.

The save path has a related bug. When `urlIndex` is not inside `playList`, the else branch calls `finish()` even when `needFinish` is false. `showNewVideo` probably saves with `needFinish` false, so the screen closes instead of switching titles. Gating that branch on `needFinish` fixes it. The switching test should set history `playSourceIndex` to 5 and `urlIndex` to 7 on vod 1. It should check that the first title still plays from `MEDIA + "1-3.m3u8"`, that `isFinishing()` stays false after `showNewVideo`, and that vod 2 loads and shows "周末厨房". How `urlIndex` 7 resolves to that episode still needs a look.